The binding classes each define their own markAllDirty method to force a full rebind, but code that asks a binding to invalidate everything through the standard data-binding entry point on the base type probably never reaches that reset. Each binding should take part in the usual invalidate-all mechanism, so a full refresh works the same way however it is requested.

Right now OrderListItemBindingImpl declares a public markAllDirty that, under a lock on this, sets mDirtyFlags to 8L. The constructor first sets mDirtyFlags to -1L and then calls markAllDirty at the end. Because the name is private to this class family, a caller holding the base binding type probably cannot trigger the reset. It likely hits the superclass's invalidateAll instead, which would not set the rebind bit these classes depend on. The fix is to rename the method to invalidateAll and mark it @Override, so the compiler checks that it really replaces the inherited hook. I prefer that over keeping markAllDirty and adding a forwarding method, which would leave two names for one action.

The constructor call and the comment about the -1L value both need to name invalidateAll. The same rename applies to every sibling binding, each keeping its own flag value. A test should build the binding, call invalidateAll through the base type, and check that mDirtyFlags is 8 and that a rebind is pending.